In ContactQuery.invoke, the empty-list fallback for contact-ID lookups is stored in a variable named `suspended` and typed as a plain Object. Every use has to cast it back to List<String>. The name says nothing about what the value is for, and the casts hide its real type. I want this fallback to read clearly and be type-checked by the compiler, with no change in behaviour.

Right now `invoke` sets `suspended` to `Collections.emptyList()` but declares it as Object. Both ID-gathering branches then cast it to List<String> in two places each: when `cursor.moveToFirst()` fails, and as the fallback passed to `target.addAll` when the collected list is null. These are unchecked casts on a value whose type is already known. The name `suspended` is unclear and hints at something unrelated to an empty result. I'm declaring it as `List<String>` under a descriptive name, `emptyIds`. That lets the casts go away and lets the compiler check the assignments to `nonNull`/`nonNull2` and the `addAll` arguments.

I prefer this to inlining `Collections.emptyList()` at each site. A single shared local keeps the branches uniform, and the other branches of the switch keep working from one set of values. Behaviour stays the same because it is still the same immutable empty list, and `addAll` of an empty list is a no-op. I still need to check whether `suspended` is read anywhere else in `invoke`, since those reads would have to be renamed too. A test should confirm that an empty cursor or a null result adds nothing to `target`.